The account test reaches the lost-password page but only walks through the successful reset. Nothing checks what happens when the user presses next with an account and a made-up code before any code has been sent. That path should be rejected with the forget_et_pas message, and the test should guard it.

Today the test clicks through from the start login screen via tv_reg and waits for et_account_info to appear. It then types the phone 13900030003, taps tv_send_verify_code, and waits for AccountActions.sentCode to return a code. Only the happy path is covered. I want to check the failure before any code is sent: type "i3cat" into et_account_info and "123456" into et_verify_code, then tap btn_next.

After the tap I call AppDriver.allAnswered so any pending request finishes. Then I compare AppDriver.toast() with text(R.string.forget_et_pas), which pins the exact message. Placing this ahead of the existing steps keeps the run in order. The existing step then types the phone into et_account_info. Whether that type replaces the earlier "i3cat" or appends to it still needs a look. If it appends, I need to clear the field first.